The notifications screen no longer builds against the app's renamed API surface: the paging request and activity-query builders, the active-notification model and its fragment accessors, and the copy-text lookup have all changed names elsewhere. The screen should compile again and behave as before: paged loading, notification mapping and end-of-list handling stay as they are. The empty state should also follow the convention of the other screens. The "NO_NOTIFICATIONS" copy text's title goes in the title view and its first body line in the message view.

Today `loadNotifications` builds a `PageRequest` through `PageRequest.Builder` and the query through `GetMyActivityDataQuery.Builder`. It maps each `ActiveNotification` with `model.fragments().notificationFields()`. The empty state reads `data.get("NO_NOTIFICATIONS")` and puts `getMessage()` into `messageText` and `getLine(0)` into `titleText`. These names have moved. The onboarding and challenge-submission screens now look up copy by key with `getByKey` and read `getTitle()` and `getBodyLine(0)`. Generated query types now expose getter-style accessors, such as `getTags` and `getPhotographerLevels`. So this fragment has to move to the same names.

I keep this a plain rename, not a wrapper or adapter layer. The rest of the codebase is being moved the same way, and a shim would only add a second vocabulary to maintain. The builders become `PageRequest.PageRequestBuilder` and `GetMyActivityDataQuery.GetMyActivityDataBuilder`. The mapped model becomes `ActiveNotificationModel`, reached through `getFragments().getNotificationFields()`. The paging arithmetic is untouched: skip is 0 on a forced reload and the current list size otherwise, with a count of 15. The null-or-empty-page end marker is untouched too.

The copy-text part is more than a rename. Before, the title view showed the first line and the message view showed the message. Now the title view gets the title and the message view gets the first body line, which matches how the other screens fill their header and subtitle. I still need to check how `getBodyLine(0)` behaves when a copy text has no body lines, since this screen would then surface it. A test should check that the empty state shows the "NO_NOTIFICATIONS" title and first body line in the right views. It should also check that a forced reload starts from skip 0 while paging continues from the current list size.